Several methods in the map activity have parameter and local variable names that are meaningless or misleading. showAlert takes (message, panda), yet the first argument is the title and the second is the body. The second-leg price sum uses b and c, the insets helper uses f, the route helpers use mabdaa/maghsadd/typ and a/b, onItemClick calls its address parameter "proovinces", and onOpen uses arg0. Anyone reading or calling these methods has to guess what each value means. I want clear, descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

This is a naming cleanup, so the first thing I want to confirm is that every method keeps exactly what it does today. showAlert passes its first argument to setTitle and its second to setMessage. Its parameters are currently called message and panda, so the name "message" sits on the title. That is the most misleading name here. Renaming the pair to title and message, in that order, keeps the argument order, so existing callers are not affected. It also makes the name match what the dialog actually shows.

In the price response handler, when gocom equals 1, the code first does three things. It parses the response after stripping commas, adds that to the current sumprice (or "0" when sumprice is null or empty), and stores and formats the result. The locals b and c say nothing about this. Names like secondLegPrice and total describe the arithmetic without touching it. The null/empty guard, the comma stripping and the "%,d" format all stay as they are. The same goes for the applyWindowInsets helper. The Insets local f becomes systemBars, which is the inset type it is read from, and the padding still uses left, top, right and bottom in that order.

The route helpers are the other confusing spot. getRouteFromElmap names its points mabdaa and maghsadd and its integer typ, then passes them to fetchRouteSegment, where they are renamed a, b and index. So the same three values carry different names depending on which method you are in. I'll use from, to and index in both methods so the values can be followed through the thread lambda. The URL is still built as longitude, comma, latitude for the origin, then a semicolon, then the destination. Only the variable names in that string expression change.

onItemClick's first parameter, proovinces, is renamed address. The rest of that method uses lat and lang, so nothing else should reference the old name. I still need to check that the whole body compiles once the rename is done. onOpen's arg0 becomes item, and its body is empty. Both methods are overrides, and Java does not tie parameter names to the interface, so renaming them is allowed. I'll leave lang as it is, even though it is probably a longitude, to keep this change small.

The risk in renames like these is a leftover reference to an old name, or a new name that shadows a field. I don't think any field in this activity is called title, message, total, from or to, but I should check before building. No new behaviour means there is nothing new to test. Still, the existing path is worth exercising: the alert should show its title and body in the right places, the second-leg price should add correctly to an empty or null sumprice, and a route should be fetched between the correct endpoints.